Avatar image views built by AvatarLoader.createImageView do not pass the user's sysId into the image loading step, so each load runs without knowing which user it is for. The view is already configured with that sysId, and loading should use the same identity.

In createImageView I configure the AvatarPresenceImageView with sysId and the initials from avatarPath. Then I call loadIntoImageView with displayValue, the initials, avatarSize, a null fourth argument, the view and false. The fourth parameter is probably the sysId or a key tied to it, and passing null throws away an identifier the method already has. Whatever loadIntoImageView does with that argument, whether caching, tagging or matching the loaded image to the right view, it currently gets nothing useful from this path.

The fix is to pass sysId in that slot. I could fetch it back from the view after configure, but the local variable is already there and says the intent more clearly. I still need to check how loadIntoImageView handles a null sysId, since callers may pass null. A test should check that the sysId given to createImageView reaches loadIntoImageView, and that a null sysId behaves as it does today.